The HTTP request builder hardcodes the Authorization header name and its "token " prefix as string literals. Other parts of the app likewise scatter magic strings such as language codes. These values should live in one shared place so they stay consistent and are easy to change.

Right now the token setter in HttpRequest builds headers with `new HttpHeaders().addPart("Authorization", "token " + token)`. The header key and the value prefix are inline literals. The same habit shows up elsewhere: LanguageUtils compares and returns "1054" and "1033" inline. If the server ever changes the auth scheme or header name, someone has to hunt down every literal. I'm moving these into the shared ConstantsUtils class, which the language code is also being pointed at, rather than adding a private static final inside HttpRequest. That way other request classes that probably set the same header can reuse it.

The key thing to preserve is the exact wire format. The prefix constant must keep the trailing space so the header still reads "token abc". A test should build a request with a token and assert that the header name is "Authorization" and the value is "token " followed by the token. I'll also grep for other places that hardcode the same header so they can switch to the constants too.